The filter model used for product-list filters is called Filter2. The name says nothing about what it is and reads like a leftover copy of Filter. It shows up across parcel wrappers, response models and ProductFilters, so readers keep having to look it up. It should carry a descriptive name that marks it as the filter for product lists, with no change in behaviour.

Filter2 is a Kotlin data class in the local filter package. The ProductListFilters parcel wrapper, Category, the Products parcel helper, FiltersParceler and ProductFilters.setFilters all import it, build it or cast readSerializable() results to it. I am renaming it to ProductListFilter and not leaving a typealias. An alias would keep the old name alive in Java callers and in the FiltersParceler dispatch, which keys on simpleName. The rename is purely mechanical: the same fields, the same @SerializedName keys so Gson parsing stays the same, and the same null-versus-empty presence flag in ProductListFilters. I also update every comment that names the class so the docs stay accurate.

The risky part is name-dependent serialization. Java serialization records the class name, and FiltersParceler matches on ProductListFilter::class.java.simpleName, so the writer side of that converter probably needs to emit the new simple name too. That still needs a look. Any bytes written under the old name, such as restored saved state, would not cast back. Tests should round-trip ProductListFilters with null, empty and populated lists, and should cover FiltersParceler and Category parcelling.